The popup's drawing flag is named as if `true` means "shown", but it means the opposite. The popup is drawn only while the flag is false, and it starts out true. Anyone reading or setting it from elsewhere can easily get it backwards, and the name is probably easy to confuse with the actor's own visibility. The flag should have a name that matches what it does, with no change in behaviour.

Right now `FloatingScore` sets `visible = true` in the constructor, in `resetState()` and at the start of `start()`. `draw()` renders, including the blink while `count` is positive, only when `!visible`. The class comment even says it is drawn only while visible is false. The logic works, but the name is inverted. The fix is to rename the field to `hidden` so that "true" reads as "not drawn".

I could instead keep `visible` and flip every assignment and the check in `draw()`. That means changing values in several places, including inside the action sequence that `start()` builds and in other code that sets the flag, and one missed flip would silently break the popup. A pure rename keeps every stored value and the check exactly as they are, and the compiler catches any reference I miss.

The field is package-private, so other classes in the package that read or assign it probably need the same rename. The runnables in `start()`'s action sequence also need a look. I'll update the class comment to match.

A test should confirm that behaviour is unchanged:
- nothing draws right after construction, `resetState()` or `start()`;
- drawing begins once the sequence clears the flag.